Saving a report from the viewer panel through "save as" can produce a copy that differs from the original file, because the copy passes through character decoding and encoding. Saved reports need to be exact byte-for-byte copies, whatever their encoding or binary content.

Right now saveAs() opens reportName with a FileReader and writes to dir + file with a FileWriter, one char at a time. Both use the platform default charset. Bytes that don't decode cleanly, such as binary data or text in another encoding, are probably replaced or re-encoded differently on the way out, so the saved file can be corrupted. A report is just a file to be copied, not text that needs to be read.

The fix is to switch to FileInputStream and FileOutputStream and copy single bytes. The read loop keeps its -1 end-of-stream check and still compiles, since read() and write(int) have the same shape on the byte streams. I'll update the imports and the method comment to say it copies bytes. I'm leaving buffering and stream closing as they are. A test should save a file holding non-ASCII and arbitrary binary bytes and check that the copy is identical.